The construction overlay and its callers use method names that hide what they do. A check of whether the timer is running reads as "showEmptyState", hiding the overlay reads as "hideBankPrices", and there are "2"-suffixed names. Callers are hard to read and easy to misuse. Names should say what the methods do, with no behaviour change.

ConstructionOverlay keeps a running flag. The getter for it is named showEmptyState. The method that clears the flag and sets the view to GONE is named hideBankPrices. The private helper that computes remaining seconds is named hideEmptyState. None of these names match what the methods do. PortfolioItemView wraps the getter in isUnderConstruction2 and also calls it directly when deciding whether to forward setCurrentTime. I'll rename them to isRunning, hide and updateFinishCost, and drop the stray 2 from isUnderConstruction and from the toast helper show2.

This is a pure rename, so every caller has to move with it. That means PortfolioAdapter's click guard, PaperworkPresenter's success callback, and the overlay's own timer branch. The doc comment on hide mentions the old getter name, so it needs updating too. The project probably has other callers, and it needs a search for them. There is no logic to test beyond compilation. An existing check that a running overlay blocks the details intent should still pass.